The rest-time settings holder spells "custom" as "costum" in its field, getter and setter names, and so do its callers and the menu's view IDs. Correct the spelling everywhere so the code reads properly and is easier to search, with no change in behaviour.

SavingData keeps two static values, costumRestTime and costumRest. They are exposed through getCostumRestTime, setCostumRestTime, isCostumRest and setCostumRest, and the Javadoc already says "custom rest time". The misspelling spreads outward. MainActivity has editCostumRestTime and checkCostumRest fields, looks up R.id.editCostumRestTime and R.id.checkCostumRest, and uses costumRest and costum locals. HtExerciseStartAc's CountRest reads the value into a costumRest local. WorkoutTest and MenuTest call the misspelled accessors and IDs. The fix is a plain rename with no added aliases or deprecated forwarders. These are static helpers inside the app, so nothing outside the project should depend on the old names.

The view IDs also have to be renamed in the layout XML, which I still need to check, or R.id lookups will not compile. Other layouts or resources may reference them too. The existing tests cover this once they use the new names. MenuTest checks the empty custom-field toast and the stored 45. WorkoutTest checks that the custom rest replaces the standard one. Compiling and passing these tests is enough to confirm the rename.